The accessor on AppPrefs that returns the stored consent status is named as if it returns a CSV. It actually returns a single status string, falling back to UNKNOWN. The misleading name confuses readers of the consent code and should reflect what the method returns.

The getter on AppPrefs reads the "CONSENT_STATUS" preference and falls back to ConsentStatus.UNKNOWN.toString(). Its callers compare the result against single enum names such as PERSONALIZED and NON_PERSONALIZED, and SettingsFragment turns it into a summary sentence. Nothing treats it as comma-separated values, so the "CSV" suffix is simply wrong. I'll rename it to getConsentStatus and leave the body and the fallback unchanged. I'm not adding a new method alongside it or a deprecated alias, because the method is protected final in a package-private class, so all callers probably live in this package.

Every call site has to move with the rename. In AppPrefs, that is where the consents payload sets cnst. The others are the failure path in ConsentListener, getConsentSummary in SettingsFragment, and two spots in NewsFeedBaseActivity, one of which is a bare call whose result is discarded. A project-wide search should confirm that no reflective or string-based reference remains. Behaviour is meant to be identical, so a test only needs to pin down that the getter still returns the stored value, and "UNKNOWN" when the key is absent.